The workout info's distance accessors are named as if they hold metres, but the Atlas V2 workout visitor stores the total distance divided by 1000. Anyone reading or consuming the value is misled about its unit. The accessor names should stop claiming metres.

Today, onReadTotalDistance divides distanceInMeters by 1000.0 and stores the result through setDistanceMeters. When a workout finishes, getDistanceMeters is read back and passed with calibrationFactor to getCalibrationExtensionData. A read of 5000 is therefore stored as 5.0 under a name that says metres. The simplest honest fix is to give the workout info's distance getter and setter neutral names and update this visitor's two call sites.

I could instead keep the metres names and stop dividing. That would change the stored number, and with it the distance written into the calibration extension JSON. Consumers of both probably rely on the current scale, so a rename that keeps every value identical is the safer choice. The accessors live on the workout info class, so they must be renamed there. Every other caller of the old names across the project still needs a look. A test should pin down that a total distance of 5000 is stored as 5.0, and that the extension data carries that same value along with calibrationFactor, which stays 0 when no calibration was read.